The event date parser keeps its parsed value in a local named `dt2`. That name says nothing about what the value is, and it sits alongside other unclear names and misspellings across the codebase. The local should get a plain, descriptive name so the parse-then-override logic reads clearly. Behaviour must not change.

In `EventDateParser.parse`, the date string goes through `ISODateTimeFormat.dateTimeParser().parseMutableDateTime` into a local called `dt2`. If `timeString` is non-null, `timeParser().parseInto` writes into that same mutable value at offset 0, and `toDate()` on it is returned. Nothing in the function explains the "2": there is no first value. So a reader has to trace the code to learn that it is simply the date-time being built up. I am renaming it to `dateTime` at its declaration and its two uses.

This is a rename only. The two parser calls, the null check on `timeString` and the returned `Date` stay exactly as they are, and the existing comments still hold. The local is not visible outside the function, so no other code has to change. The same cleanup is happening elsewhere with other unclear names and misspellings. Callers of those renamed methods are updated there, not here. Any existing tests for date-only and date-plus-time input should pass unchanged, and no new test is needed.